The config mapping implementation classes for the OTLP exporter (logs, metrics, traces and the base exporter config) do not build as Java source. They name the nested groups `ProxyConfig`, `TrustCert` and `KeyCert` with a `$` separator instead of normal nested-type syntax. They also create the nested group objects through an `ObjectCreator` constructor that takes the mapping context as an explicit argument, which does not match how `ConfigMappingContext` offers it. These classes need to compile again. Property keys and error reporting must stay as they are today, so `proxy-options`, `trust-cert` and `key-cert` still resolve under the exporter prefix.

In the logs config implementation, the fields, the accessors and the casts for the three nested groups are all typed as `OtlpExporterConfig$ProxyConfig`, `OtlpExporterConfig$TrustCert` and `OtlpExporterConfig$KeyCert`. Each group is built the same way. The code appends a segment to the prefix builder `sb` and constructs `new ConfigMappingContext.ObjectCreator(mc, sb.toString())`. It then calls `.group(X.class).get()` and casts the result. Any `RuntimeException` goes to `mc.reportProblem`. The metrics and traces implementations and the base `OtlpExporterConfig$$CMImpl` follow the same pattern, so they probably fail in the same way.

There are two causes. First, the `$` form is the nested types' binary name, and as a source identifier it does not refer to them. Writing `OtlpExporterConfig.ProxyConfig` and the other two with a dot fixes that everywhere the types appear. Second, `ObjectCreator` appears to be an inner, non-static class of `ConfigMappingContext`. Its constructor then takes only the prefix and binds the context implicitly, so the explicit two-argument form does not match. The right call is a qualified instance creation on the context: `mc.new ObjectCreator(sb.toString())` here, `context.new ...` in the base config and `configMappingContext.new ...` in traces. I still want to check the `ConfigMappingContext` source to confirm the constructor's shape.

The code also suggests another route: add a static nested creator, or a two-argument constructor, to `ConfigMappingContext` so that the existing call sites compile unchanged. I'd rather not change the mapping context's API just to fit these callers. Using the inner-class form keeps the fix to the callers and leaves the library alone.

The behaviour that has to hold is the key naming. `proxyOptions` still goes through the naming function (`nf` / `pn` / `propertyName`), while `trust-cert` and `key-cert` are appended literally. The comments say those two stay fixed under any naming strategy, and nothing here touches that. The separator handling before each append stays as it is, and so do the catch-and-report blocks. Besides the logs file, the metrics and traces implementations need the same two edits, and the base config needs the `ObjectCreator` edit, since it already names the nested types with a dot. The other `$$CMImpl` classes should probably be searched for leftover `$` nested names or the two-argument `ObjectCreator` form.

A test should first show that these classes compile. It should then map a config that sets a proxy host and port, a trust-cert path and key-cert values under the logs, metrics and traces exporter prefixes, and assert that each nested group returns those values. It should also check that a failure inside one group is still collected through `reportProblem` rather than thrown straight away.